The photo upload code calls the transfer helper under a different method name in each screen, and the upload listeners' error callback has an unclear name. One consistently named upload helper is wanted, so gallery, home and listener code agree and stay maintainable.

Right now `GalleryUploadListener` imports `TransferHelper` from the `network.transfer` package. Its error callback is named `a(int, Exception)`, and it logs the failing transfer id and then refreshes progress. Other callers reach the helper by names that vary from screen to screen. `GalleryFragment2` and `UploadListener` use `getObserver`, `upload`, `getUploadUrl`, `getPath` and `deleteImage`. `GalleryFragment` uses `getFilePath` and `getS3Url`. `HomeFragment` uses `getObserverId` and attaches its listener through `a(...)`. All of these are the same operations under different names.

I'm moving every caller onto a single helper in `network.upload`. It has one vocabulary: `startUpload`, `getTransferObserver`, `getPathFromUri`, `getImageUrl`, `deleteRemoteFile` and `saveBitmap`, and listeners are attached with `setTransferListener`. Each upload listener's `a` becomes `onError` so it matches the `TransferListener` interface. Here that means changing the import and the method name while leaving the error logging and progress refresh unchanged. The old helper's callers elsewhere probably still need checking. A test should confirm that `onError` is actually invoked on a failed transfer, and that observers fetched by id still sync progress.